The version-log screen (ActVersionItem) still calls its Rx chain through unclear short names (P, D, M, f.a.x.a.b(), a.a()). It also imports ApiClient from a package that no longer matches the rest of the app. It should use the standard RxJava scheduler and subscribe calls and the shared ApiClient import, so the code reads plainly and stays consistent with the other screens.

Right now ActVersionItem fetches the version log with ApiClient.getInstance().getVersionLog(id). It then chains .P(f.a.x.a.b()), .D(a.a()) and .M(...), and imports ApiClient from app.base.core and a scheduler class from f.a.p.c.a. These names are unclear, and they don't match the presenters and fragments being moved to the app.ApiClient import and the RxJava 2 names. From context, P is subscribeOn with the io scheduler, D is observeOn the Android main thread, and M is subscribe with an onNext and an onError consumer. That matches how the other files are being rewritten.

I'll switch the import to app.ApiClient and use AndroidSchedulers.mainThread(). I'll use the fully qualified io.reactivex.schedulers.Schedulers.io(), as HotProductPresenter and ProposalPresenter do. The behaviour should stay the same: work on io, results to showVersionLog on the main thread, and errors only printed, so the text view keeps its layout text. I still need to confirm that getInstance() exists on app.ApiClient. A check should pin down that showVersionLog runs on the main thread and that an error leaves the view untouched.